Resource lookups across the app go through a hand-maintained holder of integer constants grouped into nested classes for layouts, views, strings and drawables. Every screen, including the quotes list fragment, its popup menu and its upgrade dialog, reads ids from that holder. The project should reference the resources the build generates instead, so that ids cannot drift from the actual layouts and strings. The quotes fragment must keep exactly its current behaviour: the same layouts, header and table setup, title text, row layout choice, detail-pane highlighting, popup items and dialog text.

The quotes fragment reaches every resource through ResourceIds. It does this when it inflates its root layout, finds the list, the table, the header row, the header background and the panel, picks the title string, picks a row layout, checks for the activity's detail pane, builds the popup menu icons and labels, and fills the upgrade dialog's message and buttons. All of these are plain integer ids passed to inflate, findViewById, getString, getDrawable and showMessage. Nothing in the fragment relies on ResourceIds beyond those integers.

One reason for the move is consistency with the rest of the codebase. Other classes, such as the news provider editor, the alert editor and the tabbed host, are switching their imports from unnamed.ResourceIds to unnamed.R, and their lookups from ResourceIds.XIds.name to R.x.name. The generated R class is the one place where ids are guaranteed to match the resource files. A parallel holder can fall out of sync, and that shows up only at runtime as a wrong view or a failed lookup. Keeping ResourceIds as a thin wrapper over R would preserve two spellings for the same thing, so I would rather replace the references directly.

The mapping is mechanical. LayoutIds becomes R.layout, ViewIds becomes R.id, StringIds becomes R.string, and DrawableIds becomes R.drawable, and each resource keeps its name. That covers quotesFragment, quoteRow and quoteRowExtended. It also covers groupName, quotesList, quotesTable, tableHeaderRow, headerBackground, quotesPanel and detailPane, along with groupTitle, groupTitleAlt, alertsLabel, newAlertLabel, upgradeMessage, upgradeButton and cancelButton, plus alertsIcon and newAlertIcon. This only works if the names really exist in the generated class. Names like quotesFragment and quoteRowExtended are camelCase, so I should confirm that the resource files use exactly those names, because the build would fail otherwise. The fragment's import line also has to point at the right R, which still needs a look.

The control flow stays the same. getLayoutId still defaults to the plain row and switches to the extended row when the settings need an update, are pinned, are named "My List" in any case, or when the workspace is hidden. The detail-pane check still passes the position or -1. updateTitle still dereferences listView.getParent() before its own null check on listView, and that ordering stays as it is, which is consistent with its comment that listView must already be assigned. The upgrade dialog still receives the message as a resolved string and the two button labels as raw ids.

Beyond this file, every other consumer of ResourceIds needs the same treatment before the holder can be deleted. I should search the project for remaining references so that nothing keeps compiling against a stale class, or breaks once it is gone.

A test here should confirm outcomes, not spellings. The fragment should inflate and wire up the list, table, header and panel without null lookups. The title should read groupTitle or groupTitleAlt depending on shouldShowExchange. getLayoutId should return the extended row for needs-update, pinned, "My List" and hidden cases, and the plain row otherwise. With a detail pane present, the adapter's selected position should match the clicked row. The popup should show both alert items with the right labels.